On the music/video player view, state callbacks fire several times for a single player event whenever the view sets up its player event handling more than once. This leads to duplicated UI updates and side effects. Each player state change should be handled exactly once per view.

Right now setMusicPlayerEvent only checks that musicPlayerManager is non-null, then registers a fresh anonymous MusicPlayerEventListener through addOnPlayerEventListener. Each call to it stacks another listener on the manager. That is probably how onMusicPlayerState and the other callbacks end up running repeatedly for one event. I still need to look at how often callers invoke it, for example on each chapter switch or re-show.

My fix is to hold the registered listener in a field, musicPlayerEventListener, and skip registration when that field is already set. I prefer this over removing and re-adding the listener because I'm not sure the manager exposes a removal method, and keeping the reference makes later unregistering possible. One edge case: if musicPlayerManager is null on the first call, nothing is stored, so a later call can still register. Another: if the manager instance is replaced later, the guard would stop registration on the new one, which I should keep in mind.

A test should call setMusicPlayerEvent twice and check that one state change produces exactly one callback.